Collapsible banner options reach the Android side of the plugin as a plain map from Dart, but nothing turns that map into CollapsibleBannerOptionsRaw. Without that conversion the native code cannot read the options. Provide it the same way the other raw configuration classes are handled.

CollapsibleBannerOptionsRaw is a data class with a method that maps its raw fields to the SDK's CollapsibleBannerOptions and can yield null for values it does not recognise. What it lacks is a way to build it from the Map<String, Any?> that arrives over the channel. The neighbouring raw classes, such as the debug screen, banner cache and banner creation configs, are getting converters that write the map to JSON with Gson and read it back as the class. I am following that pattern and not writing manual key lookups, so every converter behaves the same way.

Each call creates a fresh Gson, and the doc comment says no instance is kept between calls. As with the others, a missing key leaves the field null, including non-null Kotlin fields. A test should check that a full map produces the expected fields and that absent keys come out null instead of throwing. Call sites that hand the map to this converter probably still need a look.